The route sync after a zone manager's login should also save the route's events (the "eventosRdd" entries) into their local table, but the boolean fields of an event do not get through when it is stored. Saved events, with their flags, need to be readable afterwards.

In EventoRequest, the non-null flags todoElDia, alertar and activo are plain Kotlin vars. On the JVM that gives them getters named getTodoElDia(), getAlertar() and getActivo(). The Java model adapter for this table probably binds booleans through is-prefixed accessors, such as isTodoElDia(), so the getter names and the adapter do not match. I could rewrite that adapter to call the get-style names, which is how the HorarioVisita adapters are being aligned. Here I would rather put @get:JvmName("isX") on these three getters. Kotlin callers such as evento.todoElDia keep working, the setters keep their names, and Gson reads fields, so the @SerializedName mapping does not change. The same annotation fits the booleans in TipoEventoRequest and BrandRecord.

enviado is a nullable Boolean?, so its getter stays getEnviado(). I leave it as it is, but the adapter's use of it still needs a look. The route sync test should feed one eventosRdd entry with todoElDia true. It should then read the row back and assert eventoIdLocal 7, todoElDia true, tipoEventoId 2 and eventoId 70.